The withdrawal screen misbehaves in three ways. For small amounts, the "到账金额" line does not show the after-tax amount and tax breakdown, because the check compares the entered amount against the tax rate rather than against zero. The rule text under the form keeps rebuilding its highlighted, clickable 《…》 link on every layout pass, which wastes work and can loop. Leaving the screen while no countdown is running can leave the popup attached to a dead window. Any positive amount should show its breakdown, the rule text should be built once, and the popup should always close when the screen goes away.

In `updateRealMoney`, the branch that computes `tax = money * taxRate` and shows the net amount runs only when `money > taxRate`. That mixes a currency amount with a rate. Any positive amount at or below the rate falls into the else branch. The real threshold is whether there is any money at all, so I compare against 0. Zero and negative input still take the else branch, whose body stays as it is.

In `initRuleContent`, a lambda is registered with `addOnGlobalLayoutListener` and never removed. Its body calls `setText` twice: once with the wrapped text and once with the span-decorated string. Each call can request a new layout, so the listener fires again and rebuilds the `SpannableString` and `ClickableSpan` over and over. It only needs to run once, after the first layout, when the TextView's width is known for `TextViewUtils.wrapText`. A lambda cannot refer to itself to unregister, so I switch to an anonymous `ViewTreeObserver.OnGlobalLayoutListener`. Its first action is `removeOnGlobalLayoutListener(this)`, and naming the listener type needs the `ViewTreeObserver` import. The span logic inside stays the same.

In `onDestroy`, `popup.dismiss()` sits inside the check that `countdownDisposable` is non-null and not yet disposed. If the countdown never started or has already finished, the popup is never dismissed and the window can leak. I move the dismiss out of that condition so it always runs. The keyboard hiding and disposal stay inside it. I still need to confirm that `popup` is always created before `onDestroy` can run. Otherwise the unconditional call needs a null guard.

Tests should cover: a small positive amount produces the breakdown text; the rule text's layout callback runs only once; and destroying the activity without an active countdown leaves the popup not showing.